The message detail screen looks up its title, description and time views through a separate ViewIds holder instead of the app's generated resource IDs. This is inconsistent with the rest of the project. It also risks the lookups not matching the layout. The screen should resolve these views through the standard resource IDs.

Right now initView in MessageDetailActivity fills three TextViews by calling findViewById with ViewIds.tv_title, ViewIds.tv_desc and ViewIds.tv_time. It sets the message title, content and receiveTime from data. The ViewIds holder is unclear to me. If its values ever drift from the IDs in the inflated layout, findViewById returns null and the text assignment crashes. The file already imports R, so switching the three lookups to R.id.tv_title, R.id.tv_desc and R.id.tv_time ties them directly to the layout. After that the ViewIds import is unused and can go.

I'm keeping findViewById rather than moving to view binding here, because that would be a wider change for one screen. I still need to check that the layout this activity inflates declares all three IDs. I also need to see whether anything else uses ViewIds before I think about deleting it. A quick test is to open the detail screen with a MessageBean and confirm that the title, content and time each show up in the right view.